The teacher homework-checking view for objective answers still uses the old test-paper entry type. The rest of the app now refers to that model as a paper item. This view should accept the new type so it keeps compiling and stays consistent with its sibling views.

HomeworkCheckObjectiveView.bind takes a TestPaperEntry, reads its question with a non-null assertion, and takes the input's maximum from the entry's score. The model is being renamed to PaperItem across the project. The subjective check view, the revise views, the list and grid views and the check fragment all switch their signatures and lambdas to PaperItem. Whoever calls this bind, probably the check fragment, will then pass a PaperItem, so this view has to accept it too or the build breaks.

I'm keeping the change to the import and the parameter type. The parameter name questionEntry stays, along with the body's use of question and questionScore and the score-change callback, because the sibling views keep those names as well. Renaming the parameter would add churn without benefit. There is no new behavior to test. Compiling together with the callers is the main check, plus confirming that PaperItem still exposes question and questionScore with the same nullability.